When a head unit is plugged in as a USB accessory while the launcher is already open, the system delivers the accessory-attached intent and the launcher passes it on to the controller. The controller uses the accessory to work out the head unit type, but apparently no projection session starts over USB. A freshly attached head unit should start the session over that accessory. The connection state should reach 2 and the active connection should report itself as "USB". This is the normal way a car connects, so it has to work, and it needs a regression test.

Today the controller in MySpinControllerImpl reads the accessory from the "com.bosch.myspin.INTENT_EXTRA_USB_ACCESSORY_OF_CONNECTED_HEAD_UNIT" extra. If it is a UsbAccessory, it only feeds it to DeviceUtil.getAccessoryType, whose result drives navigation blocking together with the region. I see nothing in that spot that hands the accessory to the connection layer. My guess is that the projection service, once the controller starts it, has no accessory to open, so it never sets up a USB connection. That would explain why the attach goes nowhere.

The fix I want is small. At the point where the controller first holds the accessory, I store it in the shared ConnectionSettings instance with setAccessory, before the type lookup. The service should then find it there when the controller starts it. I could instead put the accessory into the service start intent as an extra. But the service probably already reads its connection parameters from ConnectionSettings, and that path would mean another extra to parse and keep in sync. Setting it once, where the intent is already unpacked, keeps a single source of truth. I still need to check that the service really consults ConnectionSettings for the accessory when it picks the USB connection.

Next is the test helper deliverStarts in MySpinServiceTest. It drains every started service from the shadow application and forwards the ones whose component class name is MYSPIN_SERVICE to the service controller. It calls intent.getComponent().getClassName() unconditionally. Once a real LauncherActivity is in the test, it may start services by intent without an explicit component, and the loop would throw on a null component. I will guard for a null component and skip such intents, since only the explicit start of MySpinService matters here.

The new test has a few prerequisites. It has to grant READ_PHONE_STATE and allow drawing overlays through ShadowSettings.setCanDrawOverlays, since the launcher or the session setup probably checks both. UsbAccessory has no public constructor usable here, so I build one with ReflectionHelpers.callConstructor and six string arguments. Those are manufacturer "Car", model "Head unit", a null description, version "1", a null URI and serial "0001". Null fields are an edge case the accessory typing must tolerate.

The test then drives the real flow. I create the service, set up LauncherActivity through an ActivityController, and deliver ACTION_USB_ACCESSORY_ATTACHED with EXTRA_ACCESSORY through newIntent. I run deliverStarts so the queued start reaches the service. It should pin down two things. MySpinService.getConnectionState() must equal 2, and service.getConnectionRequest().getConnection().getName() must be "USB", so the session really runs over the accessory and not some other transport. Finally I pause, stop and destroy the launcher so it does not leak into later tests.